The MVP contracts name their view interfaces `View2` (login, search, category manage, category info, gallery). The name is confusing, and it looks like a second variant of something. Rename each one to plain `View` so that contracts, activities, fragments and presenters read consistently and are easier to follow.

Each contract currently declares a nested `View2` interface and a `Presenter` that extends `MvpPresenter<View2>`. For login, `LoginContract.View2` is implemented by `LoginEntryActivity` and by the form fragments such as `PhoneLoginFragment`. Its `attachView`/`detachView` take a `View2`, and `LoginEntryPresenter` is parameterised on it. The "2" suffix means nothing here, so I want each one to be `View` inside its contract. Because the interfaces are nested, `LoginContract.View` stays qualified and cannot be confused with Android's `View`.

That qualification matters in `PhoneLoginFragment` and `AllCategoryActivity`. Both also implement `View.OnClickListener`, so the contract type must always be written fully qualified and never imported bare. Inside each contract, the unqualified `View` now refers to the nested interface, which is what we want.

The rename has to cover every implementer, every cast (such as in `replaceLoginFragment`), every presenter generic and the doc comments. Other screens probably have implementers too, and those still need a look. The test is simply that the build compiles, with no change in behaviour.